The columns-or-stack measure policy reads each child's layout data (its weight and stacked height) through a call-style accessor on the measurable, repeated across the measuring and intrinsic-size paths. The accessor is being reshaped into a plain read-only property, so this policy has to read child data the same way. Nothing about layout should change: weights, stacked heights, remainder spreading and intrinsic sizes must come out exactly as they do now. The point is a consistent, idiomatic way to read per-child data across the layout code, with no behaviour change.

Right now every place in ColumnsOrStackMeasurePolicy that needs a child's configuration calls measurable.getData() and then reaches into the result with safe calls. Call sites include the first pass that tallies spaceWeight and spaceWeightCount, the second pass that spreads weightedWidthPerSpace and the rounding remainder over weighted children, the stacked-height lookup that fixes a child's height, the intrinsic width computation that gives stacked-height children an even share, and the intrinsic height helper for an IntrinsicMeasurable. The result is nullable in all of them, and each call site already has a fallback: weight falls back to 0f, a NaN stackedHeight is filtered out with takeUnless, and hasStackedHeight falls back to false.

The need is not a bug here. The accessor that these calls go through is probably being turned from an extension function into an extension property named data elsewhere in the project, so getData() stops existing and this file has to follow. I prefer a property because reading child data has no side effects and no arguments, and it matches how parentData itself is exposed on measurables. I could keep a getData() wrapper around the property for backwards compatibility, but that would leave two spellings for the same read, and this policy is internal, so I'd rather migrate every call site in one go.

The edge cases are all about keeping semantics identical. The property must be defined for both Measurable and IntrinsicMeasurable, because the intrinsic height helper takes an IntrinsicMeasurable. It must also still return null when the child carries no data of the expected type. Then the existing fallbacks keep working unchanged: `?.weight ?: 0f` still treats unconfigured children as unweighted, and `?.stackedHeight?.takeUnless { it.value.isNaN() }` still ignores an unset stacked height. I will keep every safe-call chain exactly as it is and only swap the receiver expression. I must not accidentally turn any `?.` into a non-null access.

Beyond this file, I still need to check every other caller of getData() across the project and update it as well, and to confirm the new property's definition does the same cast the old function did. For tests, the existing measurement tests should pass untouched. What they should pin down is that weights split the width proportionally, with the remainder spread a pixel at a time. A child with a stacked height gets exactly that height and an even share of the width in the intrinsic calculation. Children with no data behave as weight zero with no stacked height.